SDKCgiFetcher still posts its CGI request through NetworkClient.postJson, a helper that is being retired. Its requests should go through the SDK's own network layer, as other callers now do, so one path carries the traffic and the old helper can be removed.

Today, SDKCgiFetcher builds its request string and sends it with NetworkClient.postJson to UrlConfig.getMusicUrl(Global.isTestEnv()), under the caller tag "fetchStrNew". postJson posts the JSON body as-is. It throws IOException on an HTTP error or an empty body, and it returns the answer as a JsonObject, or null when the answer is not an object. That helper is going away, and other callers, such as the insight component's sendRequest, are moving to OpenApiSDK.cycloneImpl.parseAuto with the same three arguments. Once postJson is deleted, this fetcher would no longer compile.

I'll switch the call to OpenApiSDK.cycloneImpl.parseAuto and replace the NetworkClient import with the OpenApiSDK import, keeping the same arguments. I can't assume parseAuto throws and returns null in exactly the way postJson did. I still need to check how the code after the call treats a null result and exceptions. A test should pin down that the request still goes to the test or production music URL and that responseData is parsed as before.